When several expiring router tokens are refreshed together and more than one refresh fails, the caller's error callback fires once per failure. A caller should get a single outcome: success only when every refresh succeeds, otherwise exactly one error report.

In refreshExpiring, every router whose token has expired or expires within 6 hours gets its own refresh. An AtomicInteger counts the refreshes still outstanding, and saving plus success happen when that count reaches the last one. Each refresh's onError calls reportError on its own. So if two refreshes fail, the callback hears onError twice. A caller that shows a dialog or moves to another screen on error would then act twice. The comment on the counter also states this per-failure behaviour, so it needs rewording to say the first failure is reported once.

The fix is an AtomicBoolean guard, set with compareAndSet in onError, so only the first failure passes through to reportError. I use an atomic rather than a plain boolean because refresh callbacks may run on different threads. The success path still depends on the counter alone. I should probably check that a run where one refresh fails and the last one succeeds cannot still report success, and add that check if needed. Tests should cover two failing refreshes producing exactly one onError, and all refreshes succeeding producing one onSuccess.